After calling MFS100Dispose or MIS100Dispose, the wrapper still reports that the device object exists. Later calls then reach an already-disposed object instead of failing cleanly. After dispose, the null checks should report true and later calls should return the "not initialised" error until the device is set up again.

Today MFS100Dispose calls mfs100.Dispose() but leaves the mfs100 field pointing at the disposed object, and MIS100Dispose does the same with mis100. The doc comments already admit this: isMFS100Null and isMIS100Null keep returning false, so every other wrapper method that guards on a null field goes ahead and calls into a released native object. The fix is to set the field to null right after Dispose inside the existing null check, wrapping each body in braces. I'd rather do this than add a separate "disposed" flag, because the rest of the class probably already keys its behaviour off the null field, so clearing it brings those guards back into play with no other change. The updated comment for mfs100 says calls then return -1309 until setMFS100Event runs again. I should confirm that the mis100 methods have a matching guard and find out what re-creates mis100.

This also makes a second Dispose call a no-op instead of disposing the same object twice. A test should do four things. Call dispose and assert isMFS100Null and isMIS100Null are true. Assert a later call returns the not-initialised code. Check that calling dispose twice does nothing. Check that re-initialising works again.